The Baidu feed ad loader still uses the old base-class vocabulary for its slot ID, failure reporting, bidding price, loaded-ad holder and source lookup. Its sibling Baidu loaders (the second feed loader, the interaction loader and the express feed loader) are moving to a single shared naming on the common abstract Baidu loader. Once that happens, this class will no longer compile against the base class. It should behave exactly as it does now: loading, failing over to the next source, bidding price, video preloading and win/loss reporting all stay the same, only written against the unified names.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` with a field called `adKey`. When loading fails, it calls `recordError(...)` and then `onLoadFailed()`. In bidding mode it passes the parsed ECPM to `reportEcpm`. It keeps the wrapped ad in `adObject`, and its bidding log lines read the source through `getLoader().getSourceType()`. All of these names belong to the abstract Baidu loader's old surface.

The other Baidu loaders are being moved onto one common set of names at the same time. `BaiduFeedAd2`, `BaiduInteractionAdLoader` and `BaiduExpressFeedLoader` all switch their own ID fields (`slotId`, `placeId`, `placementId`) to `codeId`. Their different failure helpers become `loadFailStat`, their bidding setters become `setEcpm`, and their ad holders become `nativeAdData`. The interaction loader already reads its source through `getAdSource()`. This file has to follow, or it stops compiling. I'm renaming instead of adding aliases in the base class because keeping parallel names like `adKey`, `placeId` and `slotId` is exactly the inconsistency this work is meant to remove.

There is one choice to get right in this file: what replaces `onLoadFailed()`. The siblings don't agree. `BaiduFeedAd2` uses `finishLoad()` after `loadFailStat`, the express loader uses `resetLoadState()`, and the interaction loader uses `loadNext()`. This class currently calls `onLoadFailed()` in three places: the empty-list branch of `onNativeLoad`, `onNoAd`, and `onNativeFail`. Its structure matches the interaction loader closely, with the same `showAd` shape and the same `onAdCompleted` bidding-success hook. So I'm mapping it to `loadNext()`, which moves on to the next source. Before settling this, I still need to check in the base class that `loadNext()` really does what `onLoadFailed()` did here, and doesn't skip or duplicate a stat or callback. `loadFailStat` is the natural replacement for `recordError`, since every sibling pairs it with its error string the same way.

The rest is mechanical. `setEcpm(ecpm)` takes the place of `reportEcpm(ecpm)` inside the same `isBiddingMode()` check. Both branches of the style-type-37 check keep their current behaviour. The video branch still creates a `BaiduVideoAd` and calls `preloadVideoMaterial()` on the `XAdNativeResponse`. The other branch still creates a `BaiduNativeAd`. Both now store into `nativeAdData`. In `showAd`, the `instanceof BaiduVideoAd` check and the `show(activity)` call move over to `nativeAdData`. The `AdInteractionListener` override that calls `nativeAd.biddingSuccess` on completion stays as it is. The two debug log lines switch to `getAdSource()` and `codeId`. `nativeAd.biddingFail(ratio, biddingInfo)` stays untouched.

Edge cases carry over because no conditions change. A null or empty list still ends up on the failure path and returns early. `showAd` still does nothing when no ad has been stored. Bidding callbacks still only fire when `nativeAd` is non-null, and on completion only in bidding mode. I do need to make sure `nativeAdData` is declared with a type that has `setAdListener`, because `showAd` calls it without a cast.

For tests, I'd pin down four things. First, the manager is built with the configured `codeId`. Second, an empty `onNativeLoad`, an `onNoAd` and an `onNativeFail` each record the failure reason and move on to the next source exactly once. Third, a style-type-37 response produces a video wrapper and triggers preloading, while any other style produces a native wrapper. Fourth, in bidding mode the parsed ECPM reaches `setEcpm`, and completing the ad calls `biddingSuccess` with the response's ECPM level.